In DeviceIdProvider, the code that builds the device ID copies the known-invalid ANDROID_ID into a local variable named `invalid` just to compare against it. Its explanatory comment sits beside that local, away from the constant it describes. Tidy this so the comparison reads directly and the comment documents the constant itself. Behaviour must not change.

When DeviceIdProvider generates an ID, it reads ANDROID_ID (falling back to null on failure). It then assigns the companion constant INVALID_ANDROID_ID to a local `invalid` and falls back to a random UUID when the ID is null, blank, or equal to that value. The local adds nothing; it only renames the constant. The comment calling it "the well-known value that does not identify a real device" describes the constant, not this method. I'll compare against INVALID_ANDROID_ID directly and move the comment onto the constant in the private companion object. That keeps the explanation with the definition.

This is a pure refactor. The condition, the random-UUID fallback and the hash branch stay as they are. The constant's value "9774d56d682e549c" is unchanged, and nothing outside the class can see it, so no other code needs to change. Existing tests should still hold: the invalid value and blank or null IDs yield a random UUID, and a real ANDROID_ID maps to the same UUID every time.